The weather screen misbehaves in several user-visible ways. Pulling down to refresh before the phone has found a location crashes or leaves the spinner stuck instead of ending the pull. Leaving the screen keeps its once-a-second clock and location lookup running in the background. Typing a city with a stray space, such as "上海 ", finds nothing. Network work also happens on the main thread, which stalls the screen. I want these fixed and covered by tests: an unlocated pull ends cleanly, closing the screen stops the clock and locating, and a city typed with a trailing space is found.

Today `onPullDownToRefresh` calls `init(addressComponent.city)` with no guard. If location has not arrived, that dereferences null. Even if the city were null, `init` returns early without ending the pull, so the scroll view stays pulled down. The clock thread catches `InterruptedException`, prints it, and loops again, so nothing ever stops it. `initWeather` pastes the city into the query string raw, so a trailing space makes the request fail before it is sent. `init`, `initWeather` and the hot-city request in `WeatherCityView` all block the main thread.

In the activity, the guard belongs in the pull callback: it passes null when there is no address. The early return in `init` then calls `scrollView.onPullDownRefreshComplete()`. The failure branch after a request also needs to dismiss the loading view and complete the pull, because otherwise a failed fetch leaves both hanging. The fetch moves to a worker thread and posts the view work back with `runOnUiThread`. The city gets `Uri.encode` so spaces survive. The clock loop returns on interrupt. Whatever `onDestroy` does to interrupt it and stop `mLocClient` still needs a look, because the test will assert `isStarted()` is false after destroy. The city dialog moves to xUtils `HttpUtils`, which answers on the main thread, so the existing failure toast behaviour is kept. Separately, `WeatherLifeIndexAdapter` hides lines but never shows them again, so recycled views keep stale visibility. Each new else branch now sets `VISIBLE` explicitly.

Because the hot-city list now arrives asynchronously, the existing test must wait until `cities.getAdapter()` is non-null before counting items. Reading it immediately would race the callback. The pull gesture is a touch sequence I need twice, so I extract it into a `pullDown` helper rather than duplicate it. The final wait on "北京" already copes with the weather fetch becoming asynchronous.

For the unlocated case, I clear the `obnonia.location` property before building a fresh activity. That property is probably how the test setup fakes a location. I then pull, and assert that `getScrollY()` is back to 0, which shows the pull ended rather than crashed or stuck. Next I drive the controller through pause, stop and destroy, and assert `mLocClient` is no longer started. To show the clock is dead, I sleep briefly and idle the main looper so any queued tick lands, then record the text. I sleep well past one tick interval, idle again, and assert the text is unchanged. The first idle matters because a message posted just before the interrupt would otherwise show up as a false change.

The space case opens the city dialog and types "上海 " into `serachTxt`. It clicks `serachCity` and waits for the area to read "上海". This pins the encoding fix; without it, the request throws before it is sent.